The media thumbnail fetcher still calls the old key helper and still declares the shared log sink under its old type. Both are changing across the project, so the fetcher no longer fits with the rest of the code. It should use the helper under its new name and accept the sink's new declared type.

Its behaviour must not change. When no disk cache key is set, the read, source and write paths must still derive one and the same fallback key from the thumbnail's media identifier. Otherwise cached thumbnails would be missed or written under a different entry.

Today the fetcher computes its cache key in three places: the disk read, the file source and the editor write. Each uses `options.diskCacheKey`, or falls back to `MediaViewHelpers.getThumbnailKey(mediaThumbnail.identifier)` when that is null. The read path then looks entries up by the SHA-256 digest of the key's UTF-8 bytes. The source path passes the key to `SourceFactory.create`, and the write path passes it to `diskCache.a`. The constructor also reads `StoreManager.logSink` into an unused local declared as `LogSink`.

The helper is being renamed to `buildMediaKey`, and `MediaThumbnail.toString` moves to it as well. The sink's declared type becomes `u4.e_2`, a name whose meaning is unclear. That means `MediaStoreSource` changes the same way. I'll update all three fallback sites together and keep the ternary shape as it is. The comment in the read path relies on the three paths sharing one rule. Leaving a forwarding alias under the old name would let one site drift from the others, so I won't add one. I'll keep the unused sink read and only change its declared type, as `MediaStoreSource` does.

The main risk is the key string itself. If `buildMediaKey` returned anything different from what `getThumbnailKey` returned for the same identifier, existing disk entries would stop matching their digests. That needs a look before I call this a pure rename. A test should pin down three things. With `diskCacheKey` null, the read, source and write paths all use the same string, and it matches what `MediaThumbnail.toString` reports. With `diskCacheKey` set, that value is used verbatim in all three paths. A thumbnail written through the editor path can be read back through the read path.